DelayedContinuation.invokeSuspend always reports COROUTINE_SUSPENDED when it resumes, even when the re-entered Coroutines.D call finishes without suspending. The coroutine machinery then never receives the real completion value and may wait forever. invokeSuspend should pass back whatever the resumed call actually produces.

Right now invokeSuspend stores the incoming result and sets the sign bit of label while keeping the low bits. It then calls Coroutines.D with nulls and this continuation last, ignores what D returns, and unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. The resume path in ContinuationImpl treats that sentinel as "still suspended, someone will resume me later". So when D runs to completion on re-entry and returns a real value, that value is thrown away and the caller is never resumed. The fix is to return D's result directly. If D suspends again, it returns COROUTINE_SUSPENDED itself, so the suspended case still works. The CoroutineSingletons import is then unused and goes, and the comment should say the method returns whatever the call returns.

A test should resume a DelayedContinuation where D completes synchronously and check that the completion value reaches the outer continuation. It should also cover the case where D suspends again and check that COROUTINE_SUSPENDED still comes back.